When editing an existing TV device, renaming it has no effect: the device still shows its old name after saving. The edit screen can also crash, either when the image chosen from the gallery has no usable file-path column or no rows, or when a failed request returns an error body that is not valid JSON. Renames should persist, and these cases should fail gracefully instead of crashing.

In the edit path, the save handler writes the rebuilt payload to `mDevice.deviceData` before launching `updateTvDevice()`, and its comment says only the data is carried over. But the update sends `mDevice.deviceName` as well, and nothing ever copies the typed text from `tvNameInputText` into it. So the request carries the stale name. The field is already read and checked for emptiness just above, so I'll assign its trimmed text to `mDevice.deviceName` next to the `deviceData` assignment and update the comment. Trimming seems reasonable for a name, though I should check whether the add path trims too, so both behave the same.

Two crashes need guarding at the same time. In the file-path lookup, `getColumnIndex` can return -1 and the cursor can be empty, yet `getString` is called regardless. I'll fall back to an empty string when the index is negative, the count is zero, or the value is null. In the error branch, `JSONObject(errorBody ?: "")` throws on empty or non-JSON bodies. Wrapping it in `runCatching` and defaulting to an empty `JSONObject` lets the existing `has("data")` checks simply fall through. Tests should cover three things: an edited name reaches the update request, a cursor with no rows or no matching column yields an empty path, and a plain-text or empty error body does not throw.